When a new app version is available and the user taps the upgrade button in the update dialog, the app tries to open the download link only in the stock Android browser. Devices without that browser therefore cannot open the link and never get the update. The link should open in whatever browser the device has.

The upgrade listener builds an ACTION_VIEW intent for the download URL and pins it to com.android.browser's BrowserActivity before starting it. On a device that lacks that package, nothing resolves the explicit component, so the start fails and the user never reaches the download. I will check with the package manager whether the pinned component resolves. If it does not, I clear the component and let the system pick any app that views the link. I keep the stock browser as the first choice where it exists, so devices that work today behave the same. Always dropping the component would also work, but it changes behaviour on those devices too.

The launch test should pin down the fallback. It turns on activity checking, registers only a third-party browser for the link server.base() + "/app.apk", starts a fresh splash, waits for a new update dialog, and taps the right button. It then asserts that the next started intent carries exactly that URL as its data.